Several string helpers misbehave. Joining a list leaves a stray separator at the end. Summary truncation often cuts mid-word even when a space exists near the limit. Query parameters whose values contain '=' lose part of their value. Encrypting text with non-ASCII characters fails because the padded input is not a whole number of cipher blocks. All four should give correct results.

The join loop appends each object followed by the separator, so the result always ends with one extra separator. I trim one character after the loop, guarded by a length check so an empty input still returns "". This assumes a single-character separator, which I should confirm at the call sites.

In truncation, lastIndexOf(' ') finds the last space anywhere in the summary. That space is usually past desiredLen, so Math.min picks desiredLen and the cut lands mid-word. Searching backward from desiredLen finds the space just before the cut, and the existing maxTruncatePt floor still applies.

The parameter parser calls split("="), so "k=a=b" yields three fields and the value is cut short. A limit of 2 keeps everything after the first '=' as the value.

For AES/CBC/NoPadding, the input must be a whole number of blocks in bytes. paddedLength is currently worked out from the character count, and multibyte characters break that. I'll take the remainder from getBytes(DEFAULT_ENCODING) instead. The padding character is one byte, so the final byte length becomes a multiple of sKeySize.

Tests should check join output for several elements and for none, a cut at a word boundary, "a=b=c" keeping "b=c" as the value, and a non-ASCII plaintext that encrypts and decrypts back to the same text.